In the to-be-assessed order list, the insurance badge can appear on orders that have no insurance. If getIsSurance() returns anything other than "0" or "1", including null, a recycled row keeps the badge state of the order it showed before. The badge should show only for "1" and be hidden otherwise.

In OrderToBeAssessedAdapter's getView, tv_safe only has its visibility set in two cases: set to GONE when getIsSurance() is "0", and VISIBLE when it is "1". Any other value, null included, skips both branches. A ViewHolder row is reused across positions, so it keeps whatever visibility it was last given. A row that showed an insured order can therefore carry the badge onto an order with a missing or unexpected flag. I add a final else that hides tv_safe, so every call sets the badge. I keep the explicit "0" branch instead of merging it, which keeps the change small and matches the confirmed and appointment adapters, where I make the same fix.

A test should bind a row to an order with "1" and then rebind the same holder with null and with some other string such as "2". After each rebind, tv_safe should be GONE.